The timed buff-check task classes, this physical-damage-reduce one among them, still reach shared client state, network sends and thread pauses through older holder classes and method names. The rest of the project is moving to one consistent set of names for these, and these tasks need to follow so everything builds and reads the same. Nothing about what the tasks do should change. Each pass must send the same packets with the same arguments, in the same order, with the same pauses. Stopping a task must still stop its sibling tasks too.

Right now the task goes through several older names. It sets the menu mode to 3 through ClientHolder.menu. When stepIndex advances to 1, it raises GameContext.loading and clears the stepTwo/Three/FourPending flags. In run() it loops while stepIndex is in range, GameContext.loading is set and the worker is the current thread. Inside the loop it sends the level-dependent -8 parameter packets through sendParam, then works through up to four stages. Each stage queues items, refreshes GameContext.loaderD, sends the item count with GameContext.tileGrid, reads the active battle, runs the matching BuffChecker check, and pauses through Timing.pause. From stage two onward each stage first sends sendCommand(10, id) and a -502 parameter.

The need comes from elsewhere. The shared state, the send helpers and the pause utility are taking consistent names across the project: the menu moves to GameCanvas, the loading flag, loaderD and tileGrid move to GameScreen, sendParam becomes send, sendCommand becomes sendTarget, and Timing.pause becomes ThreadUtil.pause. Sibling tasks such as DamageReflect8Task, MagicDamageReduce9Task and PhysicalDamageReduce8Task take the same renames, and this class has to match them. Otherwise it probably stops compiling, or it keeps two names alive for the same thing.

I am doing a straight one-for-one substitution. I could leave thin forwarding aliases under the old names so these classes need no edits, but that keeps exactly the duplication the rename is meant to remove. It would also let later readers wonder whether GameContext.loading and GameScreen.loading are different flags. The value of the shared loading flag depends on every task reading the same field, so all readers should use one name. I am not touching the structure either. The stages stay copy-heavy, but reshaping them is a separate job, and mixing that in would make it hard to check that behavior is unchanged.

A few details must carry over exactly. The comment at the top of run() names the shared loading flag, so it has to name the new home or it becomes misleading. The pause values stay 250, 175 and 300 in the order the code already has. The (short) cast on loaderD.entries.size() stays, along with its wrap-around note. Stage three still calls checkPhysDebuff9Group49PrimaryRecheck and not Primary. Stage four still has no trailing pause. The stage-three and stage-four guards still need the earlier stage's battle to be non-null, and stage two still needs stepTwoPending set and aborted clear. The -8 arguments per level (the byte-5 values 0, 1 and 2) and the byte-11 value 2 must be unchanged.

Besides this file and the siblings, the remaining task classes in the same family need the same substitution. After that, a project-wide search for ClientHolder, GameContext, sendParam, sendCommand and Timing.pause should turn up no stray callers. I also need to confirm that send and sendTarget keep the same signatures and wire encoding as the methods they replace. The name change is only harmless if the bytes on the wire are identical.

A test should pin down behavior, not names. With a recording NetworkManager and a pause stub, one pass at each level should produce the same ordered sequence of -8, -502, target and item packets with the same arguments. The stubbed pause should be called with the same durations in the same order. Advancing stepIndex to 1 should set the shared loading flag, set the menu mode to 3 and reset the pending flags. Clearing that loading flag should end this task's loop and a sibling task's loop after their current passes.